The user center is still an empty placeholder page, although it is the page the wallet pages are opened from. It should show the signed-in user's profile and coin balance, their exclusive coins, the config notice, the download QR code, running campaigns, orders in progress, and a button for each page it opens, plus an account settings page. The wallet list tests should keep covering only the wallet lists. Checks on how the user center behaves, such as reloading after the coupon list is left, belong with the user center's own tests.

Right now UserCenterFragment is a bare Fragment with no view, no loader and no presenter. The wallet list tests use it only as a backdrop. leavingCouponsAsksTheUserCenterToLoadAgain puts an empty UserCenterFragment in "fragment_root" and opens the coupon list over it with CouponListController. It then leaves the coupons three ways: the back icon (through finishCoupons), popUserCenter(center) and closeCoupons(). After each one it asserts that the top fragment is a UserCenterFragment, that UserCenterView's needRefresh is set, and that the title bar's icon_right (or icon_close on the last path) is gone.

Once UserCenterFragment becomes a real page, showing it runs its loader and presenter. Those probably need a signed-in user and server data: config notice, balance, exclusives, ads and orders. The wallet list tests are not set up for that. I could add that data to the wallet tests' setup, but that would copy the user center's fixture into an unrelated class and tie the wallet tests to how the user center loads. I would rather move this scenario to the new user center test class. Its setUp already signs a user in and fills the server with the notice, the exclusives, a download campaign, ads, paid orders and a balance. Then WalletListsTest no longer needs UserCenterFragment or UserCenterView, and both imports go. The rest of the file stays as it is.

The edge cases are the three exit paths, and each has to be checked on its own. Back goes through finishCoupons. popUserCenter takes the view instance directly. closeCoupons closes the coupon page. needRefresh must be reset to false between paths so that each assertion proves that path set it again. The title bar icons matter too: the coupon list shows icon_right, and after leaving it the user center's title bar must not keep it, or keep icon_close after the close path.

In its new home the test should still pin down, for all three exits, that the top fragment is the user center, that UserCenterView.getInstance(activity).needRefresh is true, and that the coupon-only title icons are hidden. It should also confirm that the real fragment, now backed by loaded data, comes back to the top and does not get replaced. I still need to check that idle() is called after the exits that post work, as it was before.